The app's root navigation host no longer lines up with the `NavHost` entry point of the navigation-compose library it now builds against. The call must work with that library and keep today's behaviour. The start destination is still chosen from the welcome-shown preference, and the bottom padding is still applied.

Right now the lambda calls `NavHostKt.NavHost` with the controller and the start destination. The destination is "searchGraph" if `SHARED_PREFS_WELCOME` is set, otherwise "welcome". It also passes a modifier padded by `bottom(paddingValues)`, one null, the `AppNavGraphBuilder`, the composer, and the trailing ints 8 and 8. That fits an older, shorter parameter list. The `NavHost` now in use probably takes more optional parameters, likely alignment, route and the enter/exit transitions. So the old argument layout and default mask no longer match.

I will keep the start-destination logic, modifier and builder as they are. After the modifier I will pass seven nulls, then split the trailing ints into a changed word of 8 plus 0, with a default mask of 1016. The mask 1016 sets bits 3 through 9, so all seven optional slots keep their library defaults rather than getting explicit transitions I would have to choose. The same migration touches the navigator classes: they move to `NavigationExtensions.navigateToUri$default` and `BundleKt.bundleOf`. A test should pin down that a fresh install lands on "welcome", a returning user lands on "searchGraph", and the bottom inset is still respected.